When the file monitor service is destroyed, it cancels every pending request on its Volley request queue and then stops that queue. The queue is shared across the app, so this breaks image loading in other screens that are still alive. Tearing down the service should leave the shared queue running for everyone else.

Right now the service's destroy path cancels everything on `requestQueue` with a filter that returns true for every request, then calls `stop()`. Because the queue is probably handed out app-wide, one component going away wipes out in-flight image loads for unrelated components and leaves later callers holding a stopped queue. `FileExplorerActivity` has the same teardown, and `TimelineFragment`'s adapter cancels its own queued requests and stops the queue, so all three need the same fix. A tag-scoped cancel might look like the narrower option. That would only work if every request from the service were tagged, and I'm not sure they are. So I'll just set the field to null and stop touching the queue.

After that, the `Request` import is unused and can go. The rest of the teardown stays as it is: clearing the handler, unregistering `homeKeyReceiver`, and clearing the window controller. A test should check two things. First, after the service is destroyed, a request submitted to the shared queue from elsewhere still completes. Second, the service no longer holds a reference to the queue.